The canvas handler and its helpers have names that no longer say what they do. The "New" prefix on the handler class is a leftover that tells readers nothing, and the static "show next tip" helper hides that it shows the settings bubble tip only when needed. Callers should read clearly while the palm-rejection, tip, snackbar and canvas-select flows behave exactly as they do today.

Right now `PalmRejectionChoiceAction` takes a `NewCanvasHandler`. For choice 1 it reads `isCanvasModified` from the presenter, cast to `DrawingPresenter`, as a property. A null presenter counts as unmodified. It then opens drawing settings through `ActivityHolder` and calls `NewCanvasHandler.showNextTip`. Choice -2 calls the private `showSnackBar` extension. Any other value does nothing. The handler is being renamed to `CanvasHandler` and the helper to `showSettingsBubbleTipIfNeeded`, so every action that takes the handler has to follow. That covers the first-notification, settings-bubble-tip, palm-rejection popup, canvas-select dialog and size-select listener classes, plus the `showSnackBar` and `showSettingsBubbleTip` extension receivers. The presenter's modified flag probably becomes a method as part of the same cleanup, so the call sites here and in `SettingsBubbleTipIfNeededAction` need the call form. The presenter itself still needs a look to confirm.

I could keep the old name alive with a typealias, but that leaves two names for one class and makes the confusion worse. A straight rename is cleaner. None of the logic should move. The null-presenter default of false, the casts to `DrawingPresenter` and `BaseActivity`, and the dispatch on `which` all stay as they are. A test should check four things. Choice 1 opens settings with the correct modified flag and then attempts the tip. A null presenter yields false. Choice -2 shows only the snackbar. Any other value does nothing.